The theme fragments each name the same idea differently: the special and Navratri fragments call their category string `folderName`, while the animated fragment calls it `Category_Name`, and the response listeners use vague names like `holder`, `arg0` and `isnew2`. This makes the code hard to read and cross-reference. The category field and listener locals should read consistently across fragments, with no change in behaviour.

In SpecialThemesFragment the string "special" lives in a public field called `folderName`. It is used in three places: to build the local theme directory under the `bg_path` preference, to pass to `SpecialThemeAdapter`, and to append to `BASE_URL` when fetching the online list. The same value is used by `SpecialListResponseListener` through `holder.fragment.folderName`. It means "theme category" in every use, not just "folder", and the animated fragment already calls its equivalent `Category_Name`, so it seems best to settle on one lowercase `category` name everywhere.

Because the field is public and read from the listener, renaming it here means the listener must change in the same step or the build breaks. I'll also rename the listener's `holder` to `task`, `arg0` to `response`, `Effect_name` to `effectName`, `exists` to `configPath`, and `isnew2`/`isnew3` to `isDownload`/`isAvailable`, which match the JSON keys they come from. Only Java identifiers change. The JSON keys "Effect_name", "is_download" and "is_available", the preference keys and the string values stay as they are, so paths and URLs come out the same. Other readers of `folderName` or `Category_Name`, such as the error listeners, still need a look. No new test is needed beyond checking that the build compiles and that themes still load both locally and online.